The theme's color holder type has been renamed, but call sites that read colors from the theme local still cast to the old AppColors name. They no longer match the theme. Every reader of the colors local, this slot lambda included, should use the current type so the code builds and behaves as before.

In this slot lambda, the color is Palette.accent in one branch. For FeaturedPlanSelection it comes from the theme's primary color, and otherwise from secondary. The outline color is taken from tertiary. Each of these reads calls sc.consume(ThemeLocals.colors) and casts the result to AppColors. The theme now provides its colors under the ColorScheme type, so these casts point at a type that is gone or no longer matches. I change only the cast target. The replace-group keys, the branch order and the properties read (primary, secondary, tertiary) all stay as they are.

I could add a typed accessor on ThemeLocals to hide the cast. However, the other call sites use the same consume-and-cast pattern, so a plain rename keeps things consistent and the change small. The same rename is needed in every other file that consumes the colors local. A search for leftover AppColors references should catch any I miss. A test should check that each selection branch still resolves to the expected theme color, and that outlineColor comes from tertiary.